The session chat code calls its message helper under several names that do not agree. One place builds commands one way and other places send files and attachments another way. This makes the code hard to follow and hard to build. Every caller should use one consistent helper for a session's sender and recipient ids, and sending the session-length command must keep working.

When the session length is set, this handler updates the timer display and takes the session id from ChatController. It then builds a ChatConversationAction with action code 26 and two ids taken from the current session. That action carries the length in milliseconds to the peer. The helper is reached as buildAction with getSessionOwner and getSessionPeer. The audio and image collection fragments reach the same helper through other names: sendFile with getRecipient and getRecipientType, and sendAttachment with getChatTarget and getChatTargetType. Nothing ties these names together, so I am settling on one helper. It will have createAction plus getFromId and getToId, which line up with setFromId and setToId on the action.

getFromId gives the student id for a standard user and the tutor id otherwise. getToId gives the opposite. I still need to check that this order matches what owner and peer meant before, so the command is not sent backwards. The two fragments have to move to sendMediaMessage with the same id pair, using type 2 for audio and 3 for images. A test should check, for both the learner and the tutor case, that the built action has the session id, action 26, the right from and to ids, and a timestamp.